In VRDetailActivity, CheckIsHasNewUnityPlugin and readInputStream use throwaway local variables that only hold a value for one line before it is used or returned. This adds noise to an already long class. Tidy these spots so the code reads directly, with no change in behaviour.

CheckIsHasNewUnityPlugin copies structName into a local called temp. It then finds the index of "]" in temp and takes the substring after it as NoStucturePluginName. Strings are immutable, so the copy buys nothing, and I can call indexOf and substring on structName directly. If there is no "]", index is -1 and the substring starts at 0, both before and after the tidy, so the result is the same. readInputStream declares a String s up front, assigns new String(result) to it and returns it at once. Returning the new String directly drops the variable and leaves the catch path untouched.

I'm keeping the odd name NoStucturePluginName and the explicit length argument to substring. Renaming or reshaping those would widen the edit past a pure cleanup. No callers change. A quick check should confirm that a name with a bracketed prefix still yields the part after "]", and that a name without one comes back whole.